The string helpers are imported from two different places. Some screens use the top-level `text.Strings` and others use `text.strings.Strings`. This edit-name screen still points at the top-level one, along with several other settings fragments, the password validator and the internet summary view model. All of them should use one consolidated helper under `text.strings`, with the same empty-check and content-comparison behaviour, so there is a single source of truth.

In this fragment, `Strings.isEmpty` decides whether the first-name or last-name hint comes back when a field loses focus. `Strings.contentEquals` compares the typed text against the stored `internetUserSetting` name. Saving stays disabled when the text matches: index 0 is compared against the first name and index 1 against the last name. The class comes from the top-level `text` package, but other callers import a `Strings` from `text.strings`. That split is the problem. I'm moving every caller to the consolidated `text.strings.Strings2` and keeping each call site's logic identical. Changing only the import and the class name keeps each call site's logic untouched and the edit easy to review. I'll do the same swap in the password, phone, recovery-email, Shaw ID and set-top-box fragments, `PasswordValidator` and `InternetSummaryViewModel`.

The risk is semantic drift. `Strings2.isEmpty` has to treat null and "" the same way the old helpers did. Otherwise, for example, `PasswordValidator` would start throwing on a null password, or the `InternetSummaryViewModel` parsers would stop defaulting to "0". `Strings2.contentEquals` also needs to keep the old null handling, because the stored first or last name may be null. I still need to check for any remaining references to either old class before removing them. Tests should pin down three things. First, the hint shows on blur only when the field is empty. Second, namesValid is false when the typed text equals the stored name and true otherwise, including when `internetUserSetting` is null. Third, null and empty inputs are handled the same before and after the switch.